Converting density-independent pixels to pixels is written inconsistently across the modules. Some call sites write `8.getDp()` on an Int, others call `getDp(12)` as a plain function. We want one short, property-style form used everywhere so spacing code reads the same in every fragment and view.

In this fragment, the list's VerticalSpaceItemDecoration takes 0, then `8.getDp()` for the item spacing, then the horizontal padding read from `R.dimen.screen_container_padding_horizontal`. Elsewhere, AppSettingsFragment and StepperView use the function-call form `getDp(12)` and `getDp(32)`. The two styles make spacing code harder to scan. An Int extension property `dp` in `basics_common.commons.extensions` reads more naturally and replaces both forms. I prefer that over keeping `getDp` with a forwarding alias, because keeping both would leave the same inconsistency in place.

The change here is mechanical: swap the import and write `8.dp`. The value passed to the decoration should stay whatever `getDp` returned, so the new property needs the same conversion and the same Int result. Every other caller has to move as well, including the `0.dp` case in PhoneSettingsFragment. A small test should check that `dp` returns the same values `getDp` did at a known display density.